When a photo capture or upload fails, the screen-on flag can be cleared from a background thread rather than the UI thread. A failed capture should reliably release the keep-screen-on state, report the failure, and return the screen to its ready guidance, whatever thread finishes the work.

Today `setKeepScreenOn` in MainActivity adds or clears `FLAG_KEEP_SCREEN_ON` on the window directly, on whichever thread calls it. The flag belongs to the window, so callers must remember to hop to the UI thread first. UploadCallback does this by wrapping `endCapture` in `runOnUiThread` and documents the rule in a comment. That leaves the rule with each call site instead of with the method, so capture failure paths that run on the executor are probably exposed as well.

I am moving the `runOnUiThread` into `setKeepScreenOn` itself and updating its doc comment to say it can be called from any thread. That lets UploadCallback call `endCapture` directly and drop its own comment. From the UI thread, `runOnUiThread` still runs the lambda immediately. From other threads it posts, so the flag changes slightly later.

The test for a failed capture should run the capture's tasks on a separate executor held until layout finishes. It should then check that the failure toast appears, that the camera is rebound, that the guidance returns to "Click now", and that `captureInProgress` ends false.